The print code in the expression panel is harder to read than it needs to be. The 61-characters-per-line figure appears as a bare number in two places, and the three places that draw the page frame each subtract a term that is always zero. Related files have the same kind of clutter: a font size with "+ 0" and a printing offset cleared with a self-XOR trick. I want these spots written plainly, with printed output exactly as it is today, so later layout changes are easier and safer.

When the panel prints, it takes the page dimension from the PrintGraphics job and creates the "ＭＳ 明朝" font at dim.width/61. It then rebuilds dim.width as fontSize*61 plus half a character, which absorbs the rounding. The same 61 appears twice and must stay in step, or the frame width no longer matches the font. I will replace both with a single named column-count constant in the class, set to 61 so the comment's "61 characters fit on a line" stays true. I will keep the comment but have it name the constant, so it explains where the number comes from.

The frame rectangle is drawn three times: once at the start and again after each of the two page-break paths that fetch a new Graphics from job. Each call subtracts fontSize*0 from the width. That term does nothing and only suggests a margin that isn't there. I will drop it in all three calls so they stay identical. I am not moving these into a helper, because that would reach into the page-break logic, and this pass is only about readability. The height term, dim.height-startY-fontSize*5, stays as it is, since it is the real bottom limit that the comment describes.

In other files I will do the same kind of cleanup. In Haccp, FONT_SIZE + 0 becomes FONT_SIZE. In DrawPanel, py_ofs ^= py_ofs becomes py_ofs = 0, and its comment is updated. Neither changes behavior. A check should confirm that a 612-wide page still gives font size 10, a width of 615, and the same frame rectangle as before.